Calling clear or removeDeviceCallbacks on the callback connection cache can hang for good when a discovery callback is running at the same moment. Both need to finish reliably, even when an invoker is busy with the same connection. Separately, a discovery handler that returns false instead of throwing is retried without any bound, so a handler that keeps refusing can keep a worker busy forever. A false return should count against the same limit of three failed handler calls that exceptions already use. Both problems come up when devices come and go, and the cache should behave predictably then.

At present, clear and removeDeviceCallbacks take the write lock, copy the keys of connections, and call closeConnection for each matching key while still holding the lock. The class comment says this is fine because the lock is reentrant. But closeConnection deactivates the connection, and deactivate waits for the connection monitor. A DiscoveryCallbackInvoker holds that monitor while it runs, and while holding it the invoker may ask for the write lock. Each thread then waits on a lock the other holds, and neither moves. Reentrancy does nothing here because two threads are involved.

The fix I want is to take only the key snapshot under the write lock, release it, and then loop over the snapshot calling closeConnection. I prefer this over taking the lock in a different order inside the invoker, because the invoker code runs the handler inside synchronized(client), and I don't control which locks the handler needs. The catch is that the map can change between the snapshot and the closes. I still need to check that closeConnection copes with a key that another thread has already removed, and that it takes the write lock itself for its map updates. A connection added after the snapshot is not closed by that call. The class comment should say that closeConnection runs without the lock and explain why, replacing the claim about reentrancy.

For the retry problem, when handler.accept returns false I will increment numRetries inside the synchronized block, while the exception path counts its failures in the catch block outside it. The loop then stops after MAX_RETRIES in either case, and I'll update the MAX_RETRIES comment to match. Tests should cover two things. First, clear has to complete while an invoker holds the client monitor and is waiting for the write lock. Second, a handler that always returns false must be called exactly MAX_RETRIES times.